The inventory renderer no longer builds against the reworked item and player APIs. The item metadata message it reads from the registry now has a different name, and the player session exposes the equipped items and the character under new accessor names. Sibling screens such as the item shop, the blesser shop and the item widget factory are being moved to these names too. This renderer needs to follow them so the client builds again. Its behaviour must stay exactly as it is: off-hand visibility, premium slot marking, and the set of unusable items.

Right now InventoryRenderer imports ItemsProto.ItemData and casts whatever the IdRegistry returns for the equipped weapon's type to that class. It gets the weapon from player.getEquippedItems() under EquipmentSlot.WEAPON. For premium status and for the unavailable-item set, it reads the character through player.getCharacter(). Those three names are gone from the shared code: the proto message is now ItemFields, and the session object offers getEquipment() and getPlayer(). ItemWidgetFactory and the NPC panels are being updated the same way, so the renderer is probably one of the last places still on the old names.

I'm doing a straight rename and nothing more. I considered keeping thin aliases for the old accessors. I decided against it, because the neighbouring files are switching to the new names outright, and two names for the same thing would just hang around. So the weapon lookup casts to ItemFields, fetches through getEquipment(), and each premium check and the ItemUtils.collectUnavailableFor call take player.getPlayer().

The off-hand logic has to keep its null handling. With no weapon equipped, main is null and data stays null. The twoHanded expression then short-circuits on main != null before it touches data.getEquipment().getWeaponInfo(), so the off-hand region still shows. The premium helpers must still return an empty IntMap for a premium character. For everyone else they mark their fixed ranges: 100 to 199 inclusive for loot, and 40 to 59 for the bag, the same range as the backpack. The renamed message must still expose getEquipment().getWeaponInfo().getTwoHanded(). That needs a check in the proto, and so does whether getPlayer() really returns a type with isPremium().

The tests should pin down four things. An unarmed player sees the off-hand slot. A two-handed weapon hides it. A premium character gets empty maps from all three premium-slot methods. A non-premium character gets exactly the stated index ranges marked with the premium_slot region. buildIdSet should also be checked to pass the current character to collectUnavailableFor, so unusable items stay flagged the same way.